The MfaFlowRepository factory, like its sibling factories, is built on the unclearly named hw.e_2 interface and hw.h_2.d helper, and calls a provider name on AppModule that no longer matches. It should use Dagger's standard factory and null-check contracts and call the current module method, so it compiles and reads clearly.

Today MfaFlowRepositoryFactory implements hw.e_2<MfaFlowRepository>. Its static provideMfaFlowRepository passes the result of AppModule.INSTANCE.provideMfaFlowRepository through hw.h_2.d, which is probably a null check, though the names don't say so. The sibling factories for auth, Firebase tokens, funds, groups, app updates, user data and terms of use have the same shape. I'll move them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent plainly. I'll also point the call at AppModule.INSTANCE.mfaRepository, which I take to be the module's current name for this provider. I still need to confirm that method exists with the (MfaRepository, TransformerFactory) signature.

I'll keep the factory's own static method name, provideMfaFlowRepository, so any callers stay intact. The two providers and the argument order don't change. A test should check two things: get() returns the repository the module builds, and a null from the module fails loudly through the checkNotNullFromProvides path, not silently.